This class imports the datetime `Clock` under the alias `AppVersions` and `MutableStateFlow` under the alias `MutableValueFlow`. Both names mislead. `AppVersions.System.now()` reads as if it were about app versions, and it sits right next to version-selection code. `MutableValueFlow` hides the real type behind the notifications cast. The file should use the real names so readers don't have to decode the aliases. Behaviour must not change.

Right now the file brings in `kotlinx.datetime.Clock` as `AppVersions` and `kotlinx.coroutines.flow.MutableStateFlow` as `MutableValueFlow`. The clock alias is used twice. It stamps `now` in the news validity loop, where an item is kept only if its start is strictly before now and its end strictly after, with the time read again for each item. It also builds the placeholder `Version("", 0, ..., 0)` when no "android" entry exists. The flow alias appears only in the consumer that writes the list into `refresher.cache.notifications`. The `AppVersions` name is actively confusing because the version-picking code uses it to get a timestamp. I can't tell why the aliases were introduced, and they add nothing.

I'll replace both aliased imports with plain imports and rename the three uses to `Clock.System.now()` and `MutableStateFlow`. I'm not switching to an injected clock, even though that would help testing. It would change the constructor and is a separate concern. Before the rename, I need to check that nothing else in the file already imports or declares a `Clock` or `MutableStateFlow` that would clash. I also need to check that no other use of `AppVersions` or `MutableValueFlow` remains elsewhere in the file, or it will stop compiling. This is a pure rename. The exclusive bounds, the per-item time read and the placeholder fallback all stay as they are. Existing tests should pass unchanged, and a successful compile is the main check.